When the dice options open, the roll button should fade out smoothly before it disappears. Today it does the reverse: it jumps to fully transparent, brightens back to full opacity, and then vanishes. That flash looks broken. The button's opacity should only fall during the hide, and it should end up gone.

In DiceSelector, hideAnimator is an ObjectAnimator on rollButton's "alpha" running from 0f to 1.0f. The hide transition therefore starts the button at zero opacity and raises it to full before the listener hides it. That is a fade-in, not a fade-out. The fix is to swap the endpoints to 1.0f then 0f. The PathInterpolator and the listener that ends the animation can stay as they are. Nothing else needs rewriting, because the bug is only the order of the values.

The test has to prove the direction of the fade, not just that the button ends up GONE. An end-state check would have passed with the bug too. In CoinVideoActivityTest I'll click selector_button, then pause the Choreographer with ShadowChoreographer so frames only come as the clock moves. Then I'll step the clock in 10 ms steps, at most 20 times, while the button is still VISIBLE. At each step I'll assert that alpha never rises above the previous value. Finally I'll assert the button is GONE.